The test harness's launch helper starts the app right away, but the stub server it talks to is started separately by the build before the tests. If that server is not accepting connections yet, the first test or tests fail for reasons unrelated to the app. Launching should wait until the server is reachable, and fail clearly if it never comes up.

Right now `AppHost.launch` builds the launcher intent and sets up `StartActivity` through Robolectric immediately. Nothing checks that the stub server is up. The build starts that server before the tests, but nothing orders "started" before "listening". An early test can hit a refused connection and fail flakily. The fix belongs in launch itself, because every test goes through it and it is the point where the app first needs the network. I would rather not rely on a fixed sleep or on the build doing the waiting.

My plan is to poll with a plain `java.net.Socket` to port 443 on the host from the `stub.ip` system property, with a fallback of 127.0.0.1. I close the socket as soon as it connects. On failure I sleep 200 ms and try again until a 30-second deadline passes, then rethrow the last exception so the cause stays visible. Once the server is up, later calls return after one cheap connect. A test should pin down that launch proceeds when the port is open and throws after the deadline when it is not.